On the search keyword page, the product tab shows a row of hot topics. If that tab's view gets torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, the rebuilt view never shows the hot topics again. Tapping where they should be does nothing, even when the topic list is re-published. The hot topics should appear and open their search exactly as they did the first time, however often the tab's view is recreated. They are a main entry point on that page.

In KwSearchProductFragment, topView is a lazy property that calls view?.findViewById for R.id.search_top_view. Its own comment warns that lazy keeps the first result, so a null read too early would stick. The opposite case hurts too. Once the view has been found, the lazy holds that SearchTopView for the life of the fragment. When the view is destroyed and created again, the top-list updates from SearchKeyModel still go to the old, detached SearchTopView. The new one in the layout stays empty and probably hidden. Nothing throws, so this fails silently.

I could keep a backing field and reset it in onDestroyView. But then every place that touches the view must remember that, and the early-read trap stays. A custom getter that looks the view up each time is simpler. It always reflects the current view and returns null while there is none, so callers keep the same nullable handling. findViewById on each access costs very little here. I'll rewrite the comment to say the lookup follows the current view.

The test should reproduce the real lifecycle, not call internals. It launches KwSearchMixActivity and waits for the topics to populate. It finds the fragment whose view holds that search_top_view, then detaches and reattaches it with commitNow, so the fragment survives and only its view is rebuilt. Next it re-posts the current top list through SearchKeyModel, taken from the activity's ViewModelProvider. I'm assuming the fragment shares the activity-scoped model, which still needs a check. The test then asserts that the new search_top_view is VISIBLE and that clicking its first child starts an activity carrying the "search_hot_search_info" extra. That proves the rebuilt view is wired up, not only laid out.